Across the app, a lot of code still uses placeholder names that hide meaning. Examples are the Kotlin-style `it` used as a named Java parameter or local, `i` and `hashMap` in the sign-in callbacks, `p0`–`p3` in text watchers, `aBoolean`, and misspellings such as `havaShow` and `pws1`/`pws2`. In the splash screen, `it` stands for a URL in one place, the page-URL bean in another, and an agreement type code in a third. Please rename these to descriptive names so the code reads clearly. Behaviour must not change at all.

The splash screen reuses the name `it` for three unrelated things. In `openWebUrl` it is a URL string that gets logged and passed to `WebBrowActivity.launch`. In `onLoginFailed` it is the `PageUrlBean` taken from `UserInstance`, which is null-checked before `NotBindChildActivity` is opened. In `openAgreementWebPage` and `showAgreementPage` it is an Integer code that selects the user agreement, privacy policy or child privacy policy. In Java, `it` carries no special meaning. The name probably reflects Kotlin habit, and a reader has to work out each time what it holds.

I will rename by role. The String in `openWebUrl` becomes `url`. The local in `onLoginFailed` becomes `pageUrlBean`. The Integer in both agreement methods becomes `type`, which matches the comments that sort codes 1/3, 2/4 and 21/41. Renaming is the least intrusive fix. I could also restructure `openAgreementWebPage`, for example merge the duplicate branches or switch on the code, but that would mix a behaviour-sensitive edit into a pure readability pass. The fallback to the user agreement for unknown codes should stay exactly as it is.

One edge case needs care. `type` is a boxed Integer compared with `==` against int literals, so it is auto-unboxed. Renaming the variable leaves that unchanged, including what happens if a null ever arrives. `showAgreementPage` is public and returns `Unit`, so it is probably called from Kotlin as a lambda. Parameter names are not part of the JVM call contract, and Kotlin callers cannot use named arguments on Java methods anyway. The rename cannot break those call sites. In `openWebUrl`, the call that finishes every other activity except `WebBrowActivity` stays as it is.

The same cleanup covers other files. In the `PlatformActionListener` implementations in `WebBrowActivity`, `LoginMobAdapter` and `PhoneLoginActivity`, `i`/`hashMap` become `action`/`result`. In the `TextWatcher` in `PhoneLoginActivity`, the names follow the framework's `s`/`start`/`count`/`after` and `s`/`start`/`before`/`count`. Other renames are `aBoolean` to `checked` in `setAgreedState`, `havaShow` to `haveShown` in `SchOnlineActivity`, and `pws1`/`pws2` to `firstPassword`/`secondPassword` in `ForgetPasswordActivity`. For Kotlin overrides, renaming parameters away from the supertype's names can trigger a compiler warning if the supertype's names are known. Matching the Android `TextWatcher` names avoids that. Whether the ShareSDK listener names line up still needs a check. String keys such as "KEY_HAVE_SHOW_SCALE_TIP" must stay untouched, because they are persisted preferences.

Since nothing functional changes, a test should lock in the current behaviour. `openAgreementWebPage` should return without opening anything when `getPageUrlBean()` is null. Codes 1 and 3 should map to the user agreement, 2 and 4 to the privacy policy, and 21 and 41 to the child privacy policy, with anything else falling back to the user agreement. `onLoginFailed` should open `NotBindChildActivity` only when the bean is present. A clean compile and a quick login-flow smoke run round out the check.